The live widget and the TV screen show the current broadcast of ČT3, not the app's own channel, ČT24. Viewers of a ČT24 news app expect to see what is live on ČT24 right now. The live card and the widget title should show ČT24's current broadcast.

TvProgramApiDataSource.getCurrentBroadcast builds its query as GetLiveBroadcastQuery("ct3", cardWidth = cardWidth), so the live card and LiveWidget always show whatever is on ČT3. The cause is that hard-coded channel id. The fix is to ask for "ct24" in that call. The fallback stays as it is: when safeQuery returns no data or no live broadcast, the data source still returns a CurrentBroadcast with all fields null. I'm keeping the id a literal and not making it configurable, because the app only ever needs its own channel.

The tests need to follow. In WidgetsTest, the assertion on LiveWidget.DATASTORE_TITLE_KEY expects "Zprávy pro pamětníky", which is the ČT3 fixture. It should expect "Studio ČT24", and its comment should stop naming "ct3". In DetailScreensTest, the TV-tab check should wait for "Studio ČT24" too. Those assertions pin down which channel is queried, so the test fixtures probably need to answer the "ct24" query with that title. That still needs checking.